The three-photo print test only checks that three pages reach the printer in red, green, blue order. It never exercises the real flow, where the print preview screen is open while the multi-page job runs. Nothing checks that the preview appears or that it goes away when printing ends. A regression that leaves the preview stuck on screen, or that breaks ordering while it is up, would pass unnoticed. The test should cover that path too.

Today `threePhotosArePrintedInOrder` starts the rig and builds a map of three colour photos inline inside `configureBitmapsPrint`. It then waits up to 60 seconds for three jobs and an empty `PrintService` queue, and checks each page's centre pixel for the dominant channel. Nothing is on screen during the run, so the way the app really behaves for a multi-print, with the preview fragment open, goes untested. I want the test to open that screen the way the preview does and to assert both that it opens and that it closes when the run ends.

To do that I need the photos as a list, so I can pass the same bitmaps to the screen. I'll build a `pages` list and derive the map from it. After configuring, I'll wait for the view model's `printState` to reach `PrintState.PRINT`. That way the screen opens against a live run rather than racing its start.

Then I take the navigator from the application's `appContainer` and navigate to `Destination.MULTI_PRINT`. The bundle carries `key_image_bitmap` with the pages and `key_image_index` set to 0, and the last flag is `true`. I probably need to confirm those key names and the flag's meaning against the preview code. I'll assert with `AppStart.screen` that a `PrintPreviewFragment` is showing, which requires importing that class alongside the existing `PrintPreviewFragment2` import.

The existing job-count wait stays as it is. After it, I wait briefly for the screen to no longer be a `PrintPreviewFragment`, and the colour-order assertion remains unchanged. A short doc comment on the test records the intent.